The settings screen's choice dialogs and switch rows take their callbacks as an unclearly named one-argument interface, cb1, whose single method is called b. Nothing outside this code knows that type, so a plain Kotlin lambda or any standard one-argument function cannot be handed to SettingsChoice or SettingsSwitch without a wrapper. I want these callbacks to use the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1, invoked through invoke. That makes the code readable and lets ordinary Kotlin callers pass their handlers directly. Selecting, dismissing and toggling must behave exactly as they do today.

Today SettingsChoice takes a label, a list of options, the selected value, a ComposeColor label_of and an on_selected typed as cb1, plus the composer and the changed bits. It null-checks label, options and on_selected through getClass() and leaves selected and label_of unchecked. The settings screen builds one SettingUpdater per dialog, with kinds 0 through 7 covering orientation, subtitle language, subtitle size, subtitle style, theme, quality, download quality and speed. It remembers that updater through $composer.f0 and passes it with a cast to cb1. SettingsSwitch likewise takes its on_checked_change as cb1.

The problem is the type itself. cb1 is a local single-method interface with an unclear name, and its method b tells a reader nothing. Nothing in the Kotlin standard library implements it, so every caller has to supply a class that implements cb1 and overrides b. Function1 already has exactly this shape: one Object in, one Object out. Adopting it lets a plain lambda go in with no adapter.

I could keep cb1 and have it extend Function1, or add a small adapter that bridges the two. Either way two names would stay for one idea, and implementers would still have to pick which method to override. Replacing cb1 outright in these signatures is simpler, and it is what the related classes need as well. So both SettingsChoice and SettingsSwitch take Function1, and every call site in the settings screen casts its updater to Function1 instead of cb1. The casts stay because the remembered update value probably comes back from the composer slot as Object, and the branch that creates a fresh SettingUpdater shares that variable. The getClass() null checks, the kind bytes and the $composer.p(false) calls do not change.

The rename has to reach everything that touches this callback, or the build breaks. SettingUpdater, FilterBarHeight, StateUpdater, OffsetAnimationFactory and the function-reference class j must implement Function1 and rename b to invoke. SelectOption, the dismiss action that re-picks the current value, must call invoke. The restart blocks ChoiceRestart and SwitchRestart, the OptionList content lambda, and the Renderer entry points for the category items and filter bar must carry Function1 in their fields and signatures. Any remaining reference to cb1 or to a .b( call on one of these objects still needs a look, since a missed implementer would no longer satisfy the parameter type.

The implementations return Object, so the return value fits Function1 unchanged. Nullability also stays as it is: a null on_selected still throws a NullPointerException through getClass(), and SettingsSwitch's own handling of a null versus an empty value does not change. I also have to check that each kind byte still maps to the same setter. The switch inside invoke keeps the same cases, and only the method name changes.

Tests should check that picking an option in each of the eight dialogs reaches the right view-model setter and clears the dialog state. Dismissing a choice dialog should invoke the callback with the current selection. Toggling a switch should deliver the new boolean to its handler. Passing null for on_selected should still throw. A compile-level check that a plain Kotlin lambda is accepted by SettingsChoice and SettingsSwitch would confirm the point of the change.